The static helper in OriginReturnDataSource is named handCloseCheckResult, which reads like a typo and hides what it does. It should carry a clear name, and every caller, including OriginReturnResultFunction and its doc comment, should use that name, so the code reads plainly and is easier to search.

OriginReturnResultFunction is a BiFunction that takes the zipped OriginReturnVO and a BaseResponse. It forwards the captured originReturnVO and flag, together with the zipped vo and the response, to OriginReturnDataSource.handCloseCheckResult, then returns the response unchanged. The name "handCloseCheckResult" is unclear. It probably means "handle close-check result", and the garbled form makes the method hard to find and understand. I am renaming the static method in OriginReturnDataSource to handleCheckResponse and updating this call site and the class Javadoc to match. The argument order and the pass-through return stay the same, so this is a pure rename.

The method lives in another class, so the rename there has to happen together with this change or the build breaks. I still need to search the project for any other callers of the old name, and for reflection or string references to it. No behaviour changes. The existing tests that cover the zip flow should still pass, with only their references to the method name updated.